Conversation state and priority are compared and set using bare integers like 0, 1 and 64 in the conversation screens. The values carry no meaning in the code, so readers depend on comments and typos slip through. The code should express these values by meaning (open, closed, priority) without changing behaviour.

In ConversationFragment, when a reply succeeds, the code checks whether getConversationState() equals 1. If it does, it rebuilds the conversation with state 0 and posts an "open" ConversationEvent on rxEventBus. ConversationPresenter has the same pattern: it sets state 0 on two paths that reopen a conversation, compares state to 0 in markAsReadByAdmin, and toggles priority between 64 and 0 in togglePriority. Only comments say what these numbers mean. I plan to add named constants in the models package, ConversationState with OPEN and CLOSED and ConversationPriority with PRIORITY and NOT_PRIORITY, and use them at each site.

The values have to stay 0, 1, 64 and 0, since they go to the API and come back from it, and the getters still return int. I'm choosing int constants over an enum so the builder, the API helper signatures and the serialization stay as they are. The priority toggle must keep its current logic: 64 becomes 0, and anything else becomes 64. Any test should pin down that a closed conversation that gets a reply emits "open" with state 0.